The post-process data carried through a package publish or install is being re-keyed to a new, dedicated module key type, with its own set of constants for the ADLM publish flow. The population utility code still expects the old module-keyed map and the old payment-workflow constant, so it no longer fits the queue it reads from. It should work with the re-keyed queue so that payment workflow details still collect into a single shared entry per publish, and pivot analytics and form DS holder data are still found for pivot and DS-holder processing.

Right now two places in this file take the map from a PostProcessQueue and type it as a LinkedHashMap keyed by Module. The first reads the queue out of params and hands the map to PivotAnalyticsData.getPivotAnalyticsData and FormDSHolderOperations.getFormDSHolder. The second, during an update publish with payment workflows, pulls the queue from the ADLM publish meta bean, creates a PaymentWorkflowData under NewPackageModelConstants.PostProcessModules.PAYMENT_WORKFLOW if none exists, and then adds the app's payment workflow ids to it. Since getPostProcessData now returns a map keyed by com.zoho.creator.AtomicAPI.PostProcessModule, both local declarations have to change to that key type, and the payment workflow key has to come from NewPackageModelConstants.ADLMPostProcessModules.

I write the key type fully qualified rather than importing it, which keeps it apart from the Module type the file probably still uses elsewhere; whether an import would clash is worth a quick check. The containsKey, put and get calls on the payment workflow entry must all use the same new constant. If any of them kept the old one, the check would miss, a second PaymentWorkflowData could be created or the get could return null, and the details from one publish would no longer be gathered in one place, which the comment there says is the intent.

Other code has to agree: PostProcessQueue, PivotAnalyticsData.getPivotAnalyticsData and FormDSHolderOperations.getFormDSHolder probably need to accept the new key type, and I still need to check them. A test should publish an update with payment workflows for more than one app and check that there is exactly one PaymentWorkflowData entry holding every app's ids. It should also check that pivot analytics and form DS holder data are still found from a queue passed in params.